TemplateListFragment drives its loading skeleton through names that nobody can read. The imported type is `u3007O8`, and the methods are called `OO〇8` and `O8〇oO8〇88`. Because of this, nobody can tell what the skeleton code does when reading it or reviewing it, and the names no longer match the readable skeleton API that the other fragments are moving to. The fragment should use the clear skeleton type and its count and hide calls, while showing and hiding the placeholder exactly as it does today.

Right now the fragment keeps a nullable `skeletonScreen` of type `u3007O8`. In `initData` it builds the skeleton with `Skeleton.bind(...).adapter(mTemplateAdapter).load(R.layout.item_template)`, then calls the unclear `OO〇8(10)` and `show()`. The surrounding call sites suggest `OO〇8` is the placeholder item count. On success and on error, the fragment calls `O8〇oO8〇88()` on the skeleton and then sets the field to null, so the skeleton is hidden only once. These names read as noise. The builder chain in this file already mixes readable and unreadable calls, which makes the unclear ones stand out even more.

I am switching the import and the field type to `SkeletonScreen`. I am replacing `OO〇8(10)` with `count(10)` and both `O8〇oO8〇88()` calls with `hide()`. HomeRootFragment and MyCreationsListFragment make the same mapping, so all three stay consistent. The behaviour has to stay the same. The count stays 10, the layout stays `item_template`, and the hide-then-null pattern stays in both the response branch and the error branch. Keeping that pattern matters because a late second response should not try to hide the skeleton again. I am not adding wrappers or aliases. Those would keep the unclear names alive, when the goal is to remove them.

I still need to check that the skeleton library really exposes `SkeletonScreen`, `count` and `hide` under those names, since the build depends on it. I also need to check that no other file still imports `u3007O8`. A test should confirm that the skeleton appears with ten placeholder rows on first load. It should also confirm that the skeleton disappears after the first success and after the first failure, and that later refreshes or load-more requests do not touch it.